The flight-related procedures and the creative tab registration are full of casts that do nothing. Examples are `(int) (Integer.MAX_VALUE)` on effect durations, `(float)` around values that are already floats, and `(ItemLike)` on registered items. They clutter the code and make readers wonder whether a conversion matters. I want them gone, with behaviour left exactly as it is.

In FlightRightclickedProcedure, each of the four `addEffect` calls wraps the duration as `(int) (Integer.MAX_VALUE)`. The effects are INTANGIBILITY, INVISIBILITY, GLOWING and NIGHT_VISION. `Integer.MAX_VALUE` is already an int, so the cast and the parentheses add nothing. The result is the same effectively permanent, non-ambient, particle-free effect either way. The speed procedures cast `getFlyingSpeed()` and the float arithmetic back to float. Since `currentFlightSpeed`, `decreaseFactor` and `addFactor` are floats, those casts are probably no-ops too. The tab class casts the item suppliers' results to `ItemLike`, which `accept` takes anyway. Once those casts go, the `ItemLike` import becomes unused and has to be dropped.

I'm only stripping redundant casts, not restructuring. I could collapse the repeated `instanceof LivingEntity` checks into one block, but that's a separate change. I'm also leaving alone the oddity where ReduceFlightSpeed reads speed before the null check. No test should see any difference. It's worth confirming that everything compiles and that the effect durations, speed steps and tab contents behave exactly as before.